The loader that fetches bubble enter data and bubble config calls its Rx pipeline through unclear one-letter names, so nobody can tell what each step does. It should use the standard RxJava operator names, so the flow is readable and maintainable without changing how it behaves.

Today `BubbleEnterLoader` builds two requests, the enter fetch and the config fetch. Each goes through `compose(RequestOptions(false))` and then `.b(...)` with its mapper. It combines the two with `Observable.a(...)` and `PairZipper.instance`, and hands the result to `disposables.a(...)` after `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(SuccessConsumer, ErrorConsumer)`. From context these read as map, zip, add, subscribeOn, observeOn and subscribe. The `b()` scheduler is probably the io one, since this is a network call. Other repositories and activities in the project get the same treatment, so I rename in place rather than wrapping the calls in helpers.

Behaviour has to stay as it is. Each response is mapped, and the zip only emits once both requests yield a value, as the existing comment says. Either failure goes to `ErrorConsumer`. Work runs off the main thread and callbacks arrive on it, and `dispose()` still clears the subscription. A test should check these points: success only after both requests succeed, the error path when one fails, callbacks on the main thread, and no delivery after dispose.